The asset filter screen no longer matches the rest of its feature. Its presenter emits the Default, SetAssets-style and SetSelected states and reads clear clicks through the AssetFilterView contract. The activity's render still matches differently named state cases, and its clear-click source uses an unclear `Be` type instead of the standard RxJava subject the other screens use. The screen should build again and show loading, errors, the currency list and the selection exactly as it does today, using one set of state names throughout the feature.

Right now `AssetFilterActivity.render` branches on `AssetFilterState.DefaultState`, `AssetsState` and `SelectionState`. The presenter constructs `AssetFilterState.Default()` as its initial state and emits `AssetFilterState.SetSelected(...)` for the initial selection, so the activity refers to names the presenter does not use. The clear menu item feeds `clearSubject`, which is typed as `Be<Unit>` from an unclear import. The other screens being touched now import `io.reactivex.subjects.BehaviorSubject` directly.

I could rename the state cases back to the activity's names. But the presenter and the `StateHolder` wiring already use `Default` and `SetSelected`, so the smaller and more consistent fix is to change the three `when` branches to `Default`, `SetAssets` and `SetSelected`. I'll also type `clearSubject` as an RxJava `BehaviorSubject<Unit>` and drop the `Be` import. `clearClicks` stays a plain `Observable<Unit>` derived lazily from that subject, matching the `AssetFilterView` property. The bodies of the branches don't change: progress bar visibility from `loading`, a warning toast for a non-null error, and `setItems` followed by a fresh all-false selection map. Listed currencies are set to true, unlisted entries keep their value, and missing listed ones are added. If `AssetFilterState` is sealed, the `when` must still cover every case, so I need to check that the state file really declares exactly these three names. I also need to check that `SetAssets` carries `currencies`.

Tests should pin down that a `Default` state toggles the progress bar and surfaces its error, and that `SetAssets` with three currencies yields three false entries. They should also check that `SetSelected` marks only the listed currencies true while leaving other entries as they were, and that the clear menu item reaches the presenter through `clearClicks`.